Call sites that use ServiceManagerRegistry.getService or read a value back from a node still wrap the result in an explicit cast, for example to SupplyServiceManager, MasterDataServiceManager or CustomerComplete. In the customer configuration screen this happens on load, on save and in the loaded-data handler. The same pattern appears across several other modules. These casts restate a type that the requested class already gives, clutter the code, and can hide a real type mismatch behind a runtime check. The goal is for these call sites to read without casts while loading and saving behave exactly as before.

Right now the sub-module casts in six places. In remoteObjectLoaded it casts node.getValue(CustomerComplete.class) to CustomerComplete. In the save path it casts customer.getValue(CustomerComplete.class) after the commit, and it casts the service returned by ServiceManagerRegistry.getService(SupplyServiceManager.class) before calling updateCustomer. In loadData it casts the MasterDataServiceManager twice, for getAllCached of CreditCardTypeComplete and CurrencyComplete, and casts the supply manager before getCustomer. Each call already passes the class it wants back, so the cast repeats that information. The cast is needed only if the accessor does not carry the type through its signature.

The fix is for the accessors to return the requested type, so the compiler checks it and the casts can go. Keeping the casts and adding suppress-warnings annotations would still leave the noise, and a wrong class could still reach runtime. Making the type follow from the Class argument is the clean option, because every caller already passes that argument. For the code to compile without the casts, getService and the node's typed getValue probably need generic signatures, and that part of the work lives outside this file.

Behaviour has to stay identical. The save path must still call customer.commit(CustomerComplete.class) before reading the value back, or pending edits would be missing from the update. The customer returned by updateCustomer, not the edited copy, is still wrapped in the ViewNode. In loadData the customer field is still assigned only when c is non-null, and a ViewNode that may hold null is still returned. None of these lines change except for the dropped casts.

The same cast removal has to happen everywhere the pattern appears, including InventoryCountImportUtil, CrewSubModule, PrintAllergenIndexComponent and EDWInvoiceConfigurationToolComponent. That includes the list casts on getAllCached(...).getValue() and NodeToolkit.getAffixList(...).getValue(). Beyond a clean compile with no new unchecked warnings, a test should check the load and save round-trip. It should confirm that an edited customer is committed, updated, and rebound from the server's returned value. It should also confirm that a null customer from getCustomer leaves the field unchanged.